The video player's seek slider still uses the player screen's old names for its log tag, player, binding time text and time formatter. It needs to match the renamed screen, and the time shown while dragging should use the same format as normal playback progress.

Today the listener ignores programmatic changes and acts only when fromUser is true. It then logs using activity.tag and seeks activity.exoPlayer to the slider value cast to long, which truncates fractions. Finally it writes DateUtils.formatTime(position) into binding.txtCurrentPosition. The player screen now exposes getLogTag(), player and currentTimeText. The new progress updater writes DateUtils.formatHmsSeconds into that same text view every 100 ms. If the listener kept the old formatter, the label would probably change format between a drag and the next progress tick.

I'm only re-pointing the references. The fromUser guard and the truncating cast stay as they are. I'm not merging this with the progress updater, because that one rounds to the 100 ms steps and clamps to valueTo, and the seek path has no need to. Other users of the old members, such as the controls toggle and hide runnable, already have the renames. A test should check three things. A user drag seeks to the truncated value. The text then equals formatHmsSeconds of that position. A programmatic value change causes neither a seek nor a text update.